The delay passed to postDelayed in InviteTaskCallback.call carries a redundant (long) cast on the 60000 literal. The same pattern appears elsewhere, for example the 1000 ms interstitial delay. It adds noise and suggests a conversion is needed when it is not. The delay calls should read cleanly, with the same timing.

In call, the code posts NoOpRunnable.instance on EarnGoldFragment.getHandlerOf(this.fragment) with postDelayed, delayed by (long) 60000, before it checks the bean. postDelayed takes a long delay, and the int literal 60000 widens to long on its own. So the explicit cast does nothing at runtime and only clutters the line. I could write 60000L to keep the long type visible, but a plain literal matches how delays are usually written and how I'm tidying the sibling call in DoublePointRewardClickListener. That one goes from (long)1000 to 1000.

The behaviour has to stay exactly the same: a one-minute delay, then the same check on bean, bean.data and access == 1. Nothing else in the method needs to change. If anything guards this, the test should pin down that the runnable is still posted with a 60000 ms delay and that the access branching is unaffected. The other files touched alongside this probably carry the same kind of cast cleanup.